MamaChart reads the talib call's start index and element count through the unclear out-parameter type sj2 and its field a. Other chart classes are moving to the TA-Lib MInteger holder. MamaChart should do the same, so the indicator code is readable and consistent.

MamaChart creates two out-parameters, begIndex and nbElement, as sj2 instances. The MAMA/FAMA call fills them, and their field a goes into the map as "startIndex" and "itemCount". The name sj2 and its field a say nothing about what they hold. Sibling charts use gh2 for the same job, so there are two opaque holder types doing the same thing. TA-Lib's own holder is MInteger, which exposes an Int through value. I'll switch to it here and read value instead of a. I won't introduce a local wrapper, because the library type already fits.

The map keys and value types have to stay the same, because toChartDataList and toTrendDataList cast them back. value needs to be an Int, just as a presumably was. The talib call that fills the holders probably has to accept MInteger. That signature still needs a look, along with any other remaining users of sj2. A test should check that startIndex and itemCount match TA-Lib's output for a known close series.